In the plan list, a recycled row can show a plan type radio button that is still checked from the item it showed before. This happens when the new item's type has no button, so it appears to have a type it lacks. Each row should reflect only its own item's type.

PlanViewHolder's bind detaches the listener on plan_type_choose_rg so that restoring the stored type does not set hasChanged. It then switches on itemData.type and checks the matching button. Only types 1–4, 7 and 8 have buttons, and any other value checks nothing. Since views are recycled, "checks nothing" really means "leaves whatever the previous item checked". That is the cause of the stale selection.

I'll clear all six buttons (plan_type_1 through plan_type_4, plan_type_7, plan_type_8) right after nulling the listener and before the when. Clearing them there fires no edit logic, and the later check still selects the right one. Calling clearCheck on the group would also work, and it is probably worth checking whether the buttons sit directly in the group. Setting each button explicitly is robust to the layout either way. A test should bind a type-3 item, then rebind the same holder with an unsupported type and assert no button is checked and hasChanged stays false.